The value classes in app.account, such as EntryCandidate, compare their fields for equality through an unclear helper, o2.i_2.a. It does not say what it does, and readers have to trace it to be sure equals is null-safe. These comparisons should use the standard Kotlin runtime equality helper, so equals reads clearly and behaves the same everywhere.

EntryCandidate.equals compares routeId, name, probeHost and countryCode through o2.i_2.a, and compares probePort and available directly with !=. The helper's name says nothing. The same call appears across many classes, including RouteMeasurement, VpnNode, StoredToken, Announcement and LoginSession, and in Compose composer key checks. Next to it, o2.i_2.e is used as a non-null parameter check. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, and the o2.i_2.e checks with checkNotNullParameter. Those are the standard helpers, and readers will recognise them.

I am not writing Objects.equals inline in each place. That would mean a second style next to the Intrinsics calls the other classes will use. Each file that changes needs the Intrinsics import. For the rest, the order of checks and the primitive comparisons stay as they are, and each call swaps one for one. I still need to confirm that o2.i_2.a treats nulls the same way areEqual does: null equals null, and null never equals a non-null value. A test should build EntryCandidates that differ in one field each, with null countryCode on both sides and on one side, and assert that equals gives the same result as it does today.